If a user deletes a favourite while it is still uploading, the deletion gets lost. The finished upload brings the item back locally and leaves it on the server. A favourite deleted mid-upload should stay deleted, both locally and on the server.

Today the flow goes like this. removeAt marks the local row deleted, which is status 2. The upload is still in flight, and when it completes, saveAndDelFavoriteData writes the server's copy over the row. That save does not look at the row's current status, so the deletion is silently undone. Even if the status survived, the deletion would probably never reach the server, because it could not be sent before the item had a server id. So I need two fixes. First, saveAndDelFavoriteData should look up the current row by id and keep status 2 if that row is already marked deleted. Second, once an upload succeeds and the row it stored is status 2, the upload-result handler should call reDeleteFavorites so the pending deletion goes out now that the item has an id.

The check has to sit on the success path only. A failed upload has no server copy to remove. The test should do four things: add an item and remove it immediately, wait for the upload event, check that the database holds only the other item, then wait until the row is gone and check that the server list contains only the kept item.